XML-RPC forum requests cannot be given their own time limits. They always fall back to the default connect and reply waits, so a caller that needs a shorter or longer limit for some forum calls has no way to set one on the engine. Separately, cookies from replies are written into the forum status on worker threads while other requests read them to build headers, and the two can interleave. Engine-level timeouts should reach each XML-RPC request, and cookie reads and writes should not race.

Today XmlRpcEngineRequest.execute calls setTimeouts(0, 0), so every request takes whatever defaults EngineRequestBase applies. The connect and reply timeouts on the XmlRpcClientConfigImpl are then read back from getRequestCall(). The engine runs these requests on a cached thread pool. In the transport, every Set-Cookie value is passed to getForumStatus().addCookie. Meanwhile buildHeaders, which probably pulls those cookies into a Cookie header, can run on another worker at the same moment against the same ForumStatus.

For the timeouts, I give the request two public int fields holding seconds, since that is the unit setTimeouts takes, and pass them to setTimeouts instead of the zeros. Leaving them at 0 keeps today's defaults, so any caller that sets nothing behaves as before. MelvodexEngine gets matching connectionTimeOut and socketTimeOut fields and copies them onto the request in start(). That keeps the request itself free of any reference back to the engine.

For the cookies, I make a single shared static lock on MelvodexEngine and hold it around both buildHeaders and the addCookie loop. One global lock is cruder than a lock per forum, but cookie handling is short and ForumStatus is shared across engines. TopicLoader refers to the old lowercase name, so it has to move to the new one. Whether other callers of addCookie or the cookie getters also need the lock still needs a look. Tests should pin three things: 0/0 still yields the default limits, nonzero engine values reach the client config, and concurrent header building and cookie storing neither throw nor lose cookies.